After moving a channel in the list, the positions saved to the database in the background can be wrong if the list changes again before that save finishes. The saved order should match the list exactly as it stood right after the move, so reordering persists reliably.

After a move, the code inserts the item at newPosition in items and then starts a Thread that calls updateIndexes(). That method copies items only when the thread actually runs. It also computes each position with items.indexOf(it) against the live list, not against its own copy. So if another move or removal happens on the UI thread before or during the loop, the copy and the indexes can describe different states, and the saved positions can come out shuffled. @Synchronized on updateIndexes doesn't help, because the UI thread changes items without taking that lock.

I'll take the snapshot on the UI thread, at the moment of the move. I'll pass it into a private saveIndexes that uses only that list, for iteration and for indexOf alike. updateIndexes stays public and keeps its behaviour by snapshotting items and delegating, so callers elsewhere probably need no change, though that's worth a check. The RadioChannel-to-History conversion and the skip when there's no DataBase instance stay the same. A test should do two quick moves in a row and assert that the stored positions match the order after each move, with no mix of old and new indexes.